The out-of-stock item view bindings look up their child views through an unusual `R$id` reference rather than the normal `R.id` resource class. This probably keeps them from compiling against the project's resources. They should resolve the same view ids the standard way so the bindings build and bind correctly.

In `AtViewItemOosCategoryBinding`, the `missingId` block sets `id` to each resource id and then calls `ViewBindings.findChildViewById`. It does this for `expandIcon`, `name`, `sku` and `skuValue`, in that order, and breaks out on the first null so the exception names that id. Every one of those ids is read from `R$id`. Why the name takes that form is unclear. In source, the nested resource class is `R.id`, so I reference it that way. I leave the lookup order, the casts and the break logic as they are, because the comments describe exactly that contract.

`AtViewItemOosRetailerCategoryBinding` has the same four lookups and needs the same edit. So does `AtViewItemOosBrandBinding` with `expandIcon` and `name`. Other bindings probably still need a check for the same form. A test should inflate each layout with one view missing and check that the exception names the first absent id in the order above.